The interface that every screen's reducer implements, and that `BeaconViewModel` talks to, is still called `Reducer`. It should be called `ConversationStore`, and everything that registers, resolves or implements it should use that name, including the tests that fetch reducers from Koin by `ReducerKey`. The rename must not change which implementation each named key resolves to. The Koin module that builds view models also resolves the domain-layer `ConversationStore` for `ConversationsEffectHandler`, and after the rename that lookup must still get the domain class.

Right now the Koin wiring resolves every screen's reducer as `scope.get<Reducer>(named(ReducerKey.X.name))`. This covers the article, config, suggestions, search, compose-reply, send-message and conversations view model factories in `ReducerKeyModule`. `BeaconModule` registers each one with `factory<Reducer>(named(...))`. `BaseMiddleware` implements `Reducer`, `BeaconViewModel` takes one in its constructor, and `ConversationViewModelDefinition` looks up the `CONVERSATION_REDUCER` key. The interface itself says what it is: a screen's reducer as its view model sees it.

The rename is mechanical, but Koin makes it riskier than it looks. Koin matches on both type and qualifier. The comments in `BeaconModule` and `ConversationViewModelDefinition` say so directly. If a registration and a lookup disagree on the type, it still compiles and only fails when the definition is resolved at runtime. So every `factory<Reducer>` and every `get<Reducer>` has to move in the same change. The tests that call `koin.get<Reducer>(...)` for the send-message and compose-reply keys also have to move. The compose-reply lookup is one I need to check: its registration isn't among the `BeaconModule` definitions I'm touching, so I still need to find where it is registered and make sure it uses the new type too.

The real snag is in this module. It already imports `com.melvinia.beacon.internal.domain.conversations.data.ConversationStore`, which it uses to supply `showPreviousMessagesUseCase` to `ConversationsEffectHandler`. Importing the store interface under the same simple name would make both imports ambiguous. I could fully qualify one of them at its use sites. I could also alias the new interface. Instead I'll alias the domain class as `ConversationsCache`. The store interface is used in seven lookups here, and the domain class in only one. Keeping the frequent one under its real name keeps those lookups readable and the same as `BeaconModule` and the tests. The alias also describes what the effect handler gets from it reasonably well.

With the alias, `scope.get<ConversationsCache>()` still resolves the domain class, since the alias only exists at compile time. `ConversationsEffectHandler` therefore receives exactly what it did before. The thing to avoid is a slip where that one line ends up requesting the store interface. The interface's generic parameter would still compile, but Koin would fail to find an unqualified definition of it, or would hand over the wrong object. I'll read that line carefully. The `setEmailForConversationsUseCase` lookup of `ConversationRepository` is unaffected.

Beyond this file, the interface declaration gets the new name and moves along with it. `BaseMiddleware` and `BeaconViewModel` update their supertype and parameter type. `BeaconModule` updates all of its named factories, including `CONVERSATION_REDUCER`, which `ConversationViewModelDefinition` depends on. `BeaconConversationsTest` updates its imports and lookups. I should also grep for any remaining `Reducer` imports from the store package, any KDoc references to the old name, and any `ReducerKey` entries whose registration I might have missed. The `ReducerKey` names and the variable name `reducer` can stay as they are. They describe the role, not the type.

For tests, the strongest check is one that iterates over every `ReducerKey` value and resolves it as the renamed type from a started Koin context. That catches any registration left on the old type, which the compiler will not catch. A second check should resolve the `ConversationsEffectHandler` definition and confirm it builds, which pins down that the aliased domain lookup still works. The existing form-validity and reply tests should keep passing unchanged apart from the type they request.